The photo-editing code talks to the GPU image filter library through short, meaningless names: filter types called things like l, r, aj or h, and a single overloaded method a() that sets an image in one place and a filter in another. The manual adjustment screen, the camera fragment's presets, the filter adjuster and the tests are all hard to read, and it is easy to cast to or call the wrong thing. I want every call site to use the library's descriptive class and method names. Edited photos and slider behaviour must stay exactly the same.

Today GPUManualImageActivity imports six library types by cryptic names. It keeps currentFilter as an l and holds the individual filters as aj, ah, f and h, plus a group r. In onCreate it calls gpuImage.a(bmp) to load the decoded bitmap and sharpenFilter.a(2.0f) to preset sharpness. It then builds a LinkedList of sharpen, saturation, brightness and contrast and wraps it in new r(filters). applyFilter calls gpuImage.a(filterGroup), so the whole group is always shown, and a new FilterAdjuster is created when there is no current filter yet or when the incoming filter's class differs from the current one. The logic is fine. The problem is that nobody can tell from the names which filter is which, or that the two a() calls do different jobs.

I want to point each reference at the descriptive library names. That means GPUImageFilter for the base type, GPUImageFilterGroup for the group, and the sharpen, saturation, brightness and contrast filter classes for the individual filters. The view calls become setImage and setFilter, and the sharpness preset becomes setSharpness. I considered leaving the names alone and adding comments, or wrapping the library in helpers with readable names. Comments drift, and a wrapper adds a layer without removing the cryptic types from the field declarations, generics and casts. Java has no import aliasing either. A straight, consistent rename at every use site is the simplest and most honest option.

The main risk is mapping a name to the wrong class. The overloaded a() on GPUImageView is the trap. The call that takes a Bitmap must become setImage, and the call that takes the group must become setFilter. In FilterAdjuster the instanceof chain is order-sensitive, and its own comment says the first match wins. Every branch therefore has to map one-to-one (aj to the sharpen filter, ai to sepia, h to contrast, and so on), so that no subtype lands on a different adjuster. The group keeps its four members in the same order. The class-equality check in both applyFilter methods should keep its current behaviour.

This is not confined to one file. CameraFragment declares currentFilter and the three preset fields with the old names and calls gpuImageView.a(filter). FilterAdjuster imports around twenty of these types. The test file casts to aj, h and an and calls the group's l() to get its chain, which becomes getFilters(). LomoFilter and XproFilter probably extend the base filter type, so they still need a look. Field names in the activity such as contrastFilter and sharpenFilter must not change, because the test reads them by reflection. The test also reads the view's private "filter" field, so that name needs to stay as well.

The public fields the tests read directly are sharpness, contrast, start and end. They need to keep those names on the renamed classes, or the assertions stop compiling.

The existing PhotoEditShareTest is the safety net, and only its type names should change. The preset checks should still hold: a chain of three, sharpness 0.8, vignette start 0.3 and end 0.9, and XproFilter last. On the manual screen, contrast progress 75 should still give 1.5 and sharpen progress 25 should still give -2. After the pause-and-resume cycle, progress 50 should give 0. The shown filter should still be the whole group, so that contrast set earlier survives a sharpness change. If all of that passes unchanged, the rename has kept the behaviour.